Nothing in the profile tests covers what happens when a user opens the profile edit screen with no network. The edit screen is supposed to open anyway and show a dialog telling the user it cannot connect and to try again later. A regression here would go unnoticed, so the profile tests need a case that pins this behaviour down.

The profile tests already drive ProfileActivity through a `profile()` helper, and reach the next screen by clicking a control and opening the started intent with `open(...)`. So I can follow the same path to reach the edit screen. I click `R.id.rightAction` on the profile, which I expect starts ProfileEditActivity, and take the next started activity's intent. Before opening that intent, I cut the network by setting the active network info to null on the shadowed ConnectivityManager. I do it before the open, not before the click, because the check I care about is probably made when the edit activity starts, not when the profile screen handles the click.

What the test should pin down is what the user sees: the latest dialog's `dialog_layout_message` text equals `R.string.please_try_it_again_later`, read through `edit.getString` so it doesn't depend on locale wording. I compare the message, not just that some dialog exists, so an unrelated dialog can't pass. The test needs the Context, ConnectivityManager and ShadowDialog imports. No production code needs to change for this; it only covers existing behaviour. I still need to confirm that the edit screen really raises this dialog on start, since I am inferring that.